The listener interfaces that carry the reorder and delete actions in the dish and menu-type lists have misleading names. In the menu-type adapter, the "move to top" button goes through a listener named for deleting. The delete button goes through one named for selecting. The "move up" button goes through one named for removing. The dish adapters have the same mismatch for up and top. Anyone reading or wiring these callbacks can easily hook the wrong action to a button. The listeners and their callback methods should be named for what they actually do: move up, move to top, and delete. Behaviour stays unchanged.

Today MenuTypeAdapter keeps four listener fields, among them topListener typed as OnDeleteListener, deleteListener typed as OnSelectListener, and upListener typed as OnRemoveListener. The btn_top click calls topListener.onDelete(position). The btn_delete click calls deleteListener.onSelect(position). The btn_up click calls upListener.onRemove(position). Nothing is wrong at runtime, because each button reaches the right handler in MenuTypeListFragment. But every name on that path describes a different action. A reader who sees onDelete expects a deletion and finds a move-to-top request. DishesAdapter and OffShelfDishesAdapter share the same OnRemoveListener/onRemove naming for "up", and DishesAdapter also uses OnDeleteListener/onDelete for "top".

The cause seems to be generic single-int callback interfaces being reused for whatever action was handy. I considered two alternatives. One is a single generic position callback with an action enum. The other is folding these actions into OnDishActionListener, which already backs downListener. Either would change call sites more broadly and blur which setter takes which action. The simpler fix is one small interface per action, named for it: OnUpListener with onUp, OnTopListener with onTop, and OnDeleteListener repurposed so that onDelete really means delete. OnSelectListener and OnRemoveListener then drop out of these files. Whether anything else in the project still uses them needs a look before deciding to drop them. The same goes for any other users of OnDeleteListener, since its meaning shifts from "top" to "delete".

Everything wired through these setters has to change in step. In MenuTypeListFragment, the anonymous classes passed to setUpListener, setTopListener and setDeleteListener need the new types and method names. In DishesListHeaderFragment, setUpListener and setTopListener on dishesAdapter need the same update. OffShelfDishesAdapter needs its upListener field and setter retyped, and whoever calls its setUpListener probably needs updating too. The handler bodies stay as they are. The position-0 guards for up and top, the swapOrder and moveToTop calls, and confirmDelete on the menu type id are all untouched. The downListener wiring through OnDishActionListener is also unchanged.

This is a pure rename, so the compiler catches most mistakes. What a test should pin down is the routing. Clicking btn_up should reach the up handler with the row's position. btn_top should reach the top handler, and btn_delete should reach the delete handler. Row 0 should still trigger no request for up or top. A swap should still pair a row with the one before it, for example position 3 with position 2.